The message classes `Page` and `ListOperationsRequest` are meant to be immutable once built, but today anyone can change them after the fact. `Page` has public methods that set, clear, add, insert and remove its name, content and subpages, plus public static helpers that do the same to any instance passed in. Code can therefore change a shared message, or even the default instance, behind its owner's back. Only the builder should be able to change state. Everything else should read through the getters and go through the builder to produce a changed copy.

Right now `Page` exposes two layers of mutation. The first is a set of instance methods: `setName`/`setNameBytes`, `setContent`/`setContentBytes`, `clearContent`, `clearSubpages`, `addSubpage`, `insertSubpage`, `setSubpage`, `removeSubpage`, `addAllSubpages` and `ensureSubpagesMutable`. Most of these are `public final`. The second is a matching set of static helpers such as `setNameOf`, `clearNameOf`, `addSubpageOf` and `addAllSubpagesOf`. Each helper takes a `Page` and forwards to the instance method. All of them write directly to `name_`, `content_` or `subpages_`. `ensureSubpagesMutable` swaps in a mutable copy of the list when the current one is not modifiable, so even an empty default list can be grown in place from outside.

That public surface is the problem. A `GeneratedMessageLite` is shared freely: as the value returned by `getDefaultPage()`, as a subpage inside other pages, and across threads. If external code can call `setName` on it, every holder sees the change. Reads and writes to these fields also have no synchronization. These methods exist so the builder can assemble an instance. `PageBuilder` is referenced as `Page.PageBuilder`, so it is a nested class, and Java lets a nested class reach private members of its enclosing class. So I can make all of these mutators and the `...Of` helpers private without cutting the builder off from them.

I am choosing private over package-private on purpose. Package-private would still let any class in the same package mutate a built message, which is the kind of leak I want to close. I also considered deleting the static `...Of` helpers outright, since they look like plain indirection. But the builder probably routes through them, so I will keep them and only narrow their visibility rather than rewrite the builder. The `final` modifier on the instance methods becomes redundant once they are private, and the class itself is `final`, so I am dropping it to keep the declarations clean.

There is one oddity I am deliberately leaving alone: `clearContent` resets `content_` to `getDefaultPage().getDescription()` rather than to a content getter. That deserves its own look, but this change is only about visibility, not behaviour. The same goes for `setContent` and `setSubpage`, which call `getClass()` on their argument to reject nulls. That check still runs, just from the builder's side. Before finishing I need to search the project for callers of these names outside `Page` and `Page.PageBuilder`. Any such caller will stop compiling and will need to move to `toBuilder`/`createBuilder`, then build.

`ListOperationsRequest` has the same shape and gets the same treatment. Its `setFilter`, `clearFilter`, `setFilterBytes`, `setPageSize`, `clearPageSize`, `setPageToken`, `clearPageToken` and `setPageTokenBytes` become private. Its builder probably also reaches them from inside the class, which I should confirm. Other message classes in the project likely follow the same pattern and are worth checking for consistency.

For tests, I want a reflection-based check that neither class declares any public method that writes state. It should cover the instance mutators and the static `...Of` helpers. I also want builder round trips: set a name, content and several subpages through the builder; insert, replace and remove subpages by index; then confirm that the built `Page` reflects each step. Finally, a test should build a modified copy from `getDefaultPage()` and check that the default instance's name, content and subpage list are unchanged afterward.